The album list's tap handler is hard to read. The details adapter is held in a variable named "ally", and the code casts list items to the album type by hand and imports a class only to make that cast. I want this cleaned up so the handler reads plainly, with behaviour unchanged. The sibling listeners and load tasks need the same treatment.

Right now onItemClick in AlbumItemClickListener checks that position is at least 0 and below the size of fragment_album.getAdapter(task.fragment).getList(). It then casts that list entry to album_obj, calls get_albums(), wraps the result in an adapter_list_details named "ally", and passes it to MainActivity.setListadapter. The cast is the only reason album_obj is imported. If getList() already returns album_obj elements, the cast is just noise. I still need to confirm that return type before I drop the cast and the import. If getList() turns out to be a raw list, the code will not compile without the cast.

I'll rename the local to something that says what it holds. I'll leave the bounds check, the range it accepts and the setListadapter call exactly as they are. ArtistItemClickListener has the same cast and a field called holder, so it gets the same cleanup. Other listeners and load tasks get matching renames. AlbumDeleteConfirmListener now reads parent.parent, so the field it goes through in AlbumOptionsListener has to be renamed to match. The checks are that the project compiles, that tapping an album row still opens its song details, and that a position outside the list still does nothing.